The POI search bottom sheet does not build against the current map page binding. It reads views the binding does not expose under those names. It pulls resource ids from third-party libraries' R classes rather than the app's own. It depends on view helpers from a package we are moving away from. Its list adapter holds untyped items that are cast on every bind, and it cannot start a nearby search when no centre location is known yet. The sheet should compile, use the app's own resources, and accept searches without a centre.

Today PoiBottomSheetUi keeps the MapPageBinding in a property called `vb`. It reaches into it for bottomSheetLayout, keywordsView, mapView, recyclerView, searchLabelLayout, btnCancel and progressView. The binding exposes none of those names. Its fields are btnGoogleMapBtnGoogleMap, etSearchEtSearch2, googleMapGoogleMap, loadingViewLoadingView, rvAddressRvAddress, search_boxSearch_box and so on, so nothing here resolves. I'm renaming the binding's fields to the names this class already uses, since those names describe the roles: bottom sheet, keyword input, cancel button, progress view. Renaming the usages to the odd names would spread them further. The binding's own comment warns that bottomSheetLayout and searchLabelLayout share the LinearLayout type, so the constructor arguments must stay in order.

The resource references are also wrong. `R.id.text` comes from com.youth.banner.R, and the image id comes from com.umeng.umcrash.R. They only work while those libraries happen to define ids with the same names. I'll import com.brarimex.glance.app.R and use R.id.text and R.id.image from it. The bindings already use that R. The layout id 2131493001 and the snippet id 2131296722 stay as numeric literals for now. They still need a separate look so they can be replaced with named references.

The click and text helpers come from util.view (onceClick and watch). I'm switching them to clicks and watch in app.text, keeping the same `action =` call shape, so SearchOpenHandler, SearchCloseHandler, SearchStateHandler and KeywordTextWatcher are passed exactly as before. I'll check that clicks keeps the single-fire guard that the old helper's name suggests. If it doesn't, a double tap on btnCancel could run SearchCloseHandler twice.

While I'm here I'll rename the constructor property from `vb` to `binding`, because the new binding classes read better with it. That property is public. Any helper that reaches back through the ui object, such as PeekHeightUpdater, PoiResultCallback, PoiItemClickListener, PoiLoadMoreListener or EditorActionHandler, probably uses `ui.vb` and needs the same rename. I'll grep for it across app.ui.injection.poi and the activity.

PoiSearchListAdapter is declared over Any, and convert casts each item to PoiItem. Typing the adapter as BaseQuickAdapter<PoiItem, BaseViewHolder> removes the cast and makes the compiler reject anything else being added. Callers that feed the adapter, and the click listener that reads items back, may need to drop their own casts. The visibility rule stays the same: the image is hidden unless holder.adapterPosition equals selectedPosition, and -1 still means no row is selected.

searchAround currently takes a non-null LatLng, yet searchCenter is already LatLng? and viewModel.search is handed the location directly. I'll make the parameter nullable so a search can start before a location fix arrives. The rest of the function is unchanged: it resets page and loadedPage to 1, scrolls to the top only when the adapter has items, clears the selection, hides centerMarker, shows the progress view, and calls search with a null third argument. I need to confirm viewModel.search accepts a null location. A test should pin down several things. searchAround(null) resets paging, shows progressView and forwards null. A non-null location is stored in searchCenter. convert hides the image on every row except the selected one. The cancel, label and keyword views invoke their handlers on click.